Some explanatory comments, including the one in the splash screen's onResume about the missing Play Services case, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. The comments should fit the width, with their wording unchanged.

In onResume, the comment above the Play Services check explains two things. When isGooglePlayServicesAvailable does not return SUCCESS, the error dialog with request code PLAY_SERVICES_RESULT is shown, and no navigation or feed prefetch is scheduled. Its first line runs long and the second holds only four words, so the wrap is lopsided. The fix is to move the break to just after "and". That keeps the first line within the width and puts the rest of the sentence on the second line. The text stays exactly as it is, because it correctly describes the branch.

I am leaving the long getErrorDialog call alone, since reflowing code is a separate decision from tidying comments. The same rewrap is going into similar request-code comments in SplitActivity, CreateFeechaManager and FeechaActivity, so all of them follow one width. There is no behaviour change to test. If the project runs a line-length check, it would confirm that these comments now pass.